Category's equals and hashCode go through helpers with unclear names, jc.b and Strings.hashAppend. Sibling model classes use the same kind of helpers under several other names. We want one consistently named set of equality and hash helpers that all these classes share, so the code reads clearly. Category's equality and hashing behaviour must stay exactly the same.

Category.equals compares id and name with jc.b and sort with ==. hashCode feeds id.hashCode() * 31 and name through Strings.hashAppend, then adds Integer.hashCode(sort). The other model classes do the same thing under different names: hashAppend, hashWith, hashString and mixString for the string step, and hashAppendLong, hashWithLong and mixLong for the long step. I'm collapsing them onto Intrinsics.areEqual, a single Strings.hashStep(hash, multiplier, value), which computes (hash + Objects.hashCode(value)) * multiplier, and Strings.hashLong for the long step. I'm doing this instead of keeping each old alias, because several names for one operation is the confusion itself.

Behaviour must not move. I still need to confirm that jc.b is a null-tolerant equals like areEqual and that hashAppend matched hashStep's formula, since hashCode has to stay consistent with equals. A test should pin that equal Category instances hash equally and that a change in id, name or sort breaks equality. Every caller of the old names across the project must also be switched.